Model classes such as WebLinks compare their fields in equals() through a helper with an unclear name, k_2.a, from the zo package. Nobody reading equals() can tell what that helper does, and whether it handles null the way the models need. I want these comparisons to use the well-known null-aware equality helper from the Kotlin runtime. The same applies to the other models and call sites that use this helper. equals() must keep its exact meaning, so that it still matches hashCode.

Today WebLinks.equals casts the other object to WebLinks. It then chains twelve calls to k_2.a, one per field, in declaration order, from privacyPolicyURL through callUsNumber. It returns true only if every call does. From its use, k_2.a is probably a null-aware equality check: it treats two nulls as equal, and otherwise calls equals() on the first value. The name does not say this. Only the first seven fields are meant to be non-null, so the last five (pnpTermsAndConditionsURL, pnpFaqURL, paymentPlansURL, liveChatURL, callUsNumber) can be null. A helper that throws on null, or compares by identity, would break equals for those fields.

I will use Intrinsics.areEqual from kotlin.jvm.internal. It has the semantics I need, it is recognisable, and the models already sit on the Kotlin runtime. I could use java.util.Objects.equals, which would behave the same. But other call sites that use this helper also need the null check for parameters, and Intrinsics.checkNotNullParameter covers that. One source keeps the project consistent. The swap is mechanical. I keep the field order and short-circuit behaviour, and replace only the import and the call name. The comment tying equals to hashCode therefore still holds. The same replacement applies in Configuration, EpgList, Diar, ClientInfo, Ch, BaseUrls, CurrentPlan, GetPkgsAndProdsWithPromosRequest and the other files. After that I still need to search the project for any remaining import of zo.k_2, so that nothing references it by accident.

A test should build two WebLinks with the same values and check that equals holds and the hash codes match. One case should leave the nullable trailing fields null in both instances. Other cases should change one field at a time, including null against non-null in each direction, and expect equals to return false. That pins down the null handling and the symmetry the old helper is assumed to give.